Downloads are moving onto media3's download system, but deleting downloads still runs through the old manager, its task map and its observers. That path has to work against the new download records and the SDK's public download API. Deletion bookkeeping is also wrong today: every tracked download gets marked, not just the ones asked to be deleted. What's wanted is that deleting a set of media ids removes only those downloads and clears only their notification state. Then, if the app later downloads one of those items again, observers are told it was added rather than missing the event.

Case 5 of `TaskDispatcher` handles a deletion request. It receives the ids in `extra` and the manager in `payload`. Null or empty ids only log a warning. Otherwise it runs the synchronous deletions, posts a follow-up task on the manager's `backgroundHandler`, and snapshots the offline manager's task map into a list of statuses. Then it does the bookkeeping on each listener and asks the offline manager to remove each matching task. Case 6 hands a list of results to a notifier. All of this is typed against the old `DownloadManagerImpl`, `OfflineManager`, its `o2.d_2` task objects, `DownloadStatus` and `DownloadObserver`, and those are being replaced.

The new `DownloadManager` exposes `offlineManager` as an `app.download2.DownloadTracker`. That tracker keeps a `ConcurrentHashMap<String, Download>` of media3 records and a set of status dispatchers (`app.download.DownloadTracker`) as its listeners. `getTasks` still returns the map and `removeTask(id)` still exists, though it now sends a remove request to the download service. So the shape of the loop can stay. I retype the map entries as `Download`, build each snapshot with `DownloadInfo.fromRecord`, and read the id from `mediaInfo.mediaId` instead of `options.mediaId`. The follow-up runnable becomes a `DispatchTask` on the same handler. In case 6, a `ResultCallback` receives the list through `onResults`.

The real behavioural fix is the listener bookkeeping. The old code added every tracked task's media id to each observer's `removedIds`, not only the ids being deleted. The existing comment says so, and it is plainly not what a deletion should mean. Copying that pattern onto the new dispatchers would be wrong too. A status dispatcher remembers which downloads it has already reported in `notifiedIds`. The right move is for each dispatcher to forget just the requested ids, which I believe are collected earlier in this case as `argsSet`. Then a fresh download of the same media id looks new and is reported as added again. I prefer this to clearing the whole set, which would re-announce every surviving download as added. `queuedIds` is still filled in the loop, but the dispatchers no longer use it.

Some edge cases stay as they are. Matching still walks the original `ids` array, so null entries never match and are skipped harmlessly. The list being iterated is still a snapshot, not the live map, so removals during iteration are safe. `IOException` from `removeTask` is still caught per id. One thing needs a look: removal is now a request to the service, so the refresh posted before the loop may run before media3 has processed it. The tracker's own listener probably keeps the map current afterwards, but I want to confirm that the added/removed events come out in a sensible order.

Other pieces have to follow. The imports move to `app.download` and media3's `Download`, and `DeletionCallback` comes from its new package. Whatever still constructs `TaskDispatcher` with codes 5 and 6 must pass the new manager and a `ResultCallback`. `DownloadManager.remove` already posts code 5 with the ids. The old classes can go once nothing else references them.

A test should delete one id out of several tracked downloads. It should check that only that id leaves each dispatcher's `notifiedIds` while the others stay, and that only the matching download gets a remove request. Downloading the deleted id again should then produce an added notification. Null or empty ids must remove nothing and post nothing. Ids with null entries or ids that match no download must not throw. Case 6 should deliver its list unchanged to `onResults`.